The class holding the player's saved preferences is called Settings2, a name that says nothing about what it is and suggests a leftover second version. It should get a clear, descriptive name used consistently everywhere, while stored settings keep loading and saving exactly as before.

Settings2 is a singleton reached through INSTANCE. Its private constructor opens the "tapilu.prefs" preferences, and it carries fields such as autoLogin, saveImage, soundOn and loginType. In this image-loading group, the code takes the instance, calls loadSaveImage, and then reads saveImage to decide whether to cache the padded pixmap. Nothing is broken. The problem is the name. I am renaming the class to SavedSettings everywhere at once, including its constructor and the TAG derived from the class name. I considered keeping a Settings2 alias that delegates to the new class. I rejected it: the private constructor and single INSTANCE make an alias awkward, and it would keep the confusing name alive.

Every reference has to change: the import and local variable here, and likewise in MainGame, SoundManager, FacebookManager, DeskScreen, AwardScreen, LoginHandler, BaseGame and GameScreen, plus any files I still need to check. The preferences file name stays "tapilu.prefs", so saved values survive. The TAG string will change, so any log filtering on it needs a look. A build catches missed references. A test should confirm that settings still round-trip through save and load, and that loadSaveImage still runs before saveImage is read.